The app detail screen still reads the app name through an older JSON accessor, while the other store screens have moved to the string accessor. Its five button handlers also have generic names that don't say what each button does. The screen should match the rest of the store code and show the same name and button behaviour as before.

Right now the screen parses the stored "JSON" string into jsonData. It then sets 应用名称 from jsonData.getValue, using the key "n" plus the selected project id, so an id of 42 gives "n42". Any exception shows the toast "加载失败啦" and closes the screen. The sibling screenshot activity and its handlers are moving to getString for the same "n" and "p" keys. I'll switch this lookup to getString so every screen reads the name the same way. I still need to check whether getString handles a missing key the same way getValue does, returning null or an empty string. If it differs, the catch block would no longer fire and the screen would stay open with a blank name.

initData wires the close, phone-download, favorite, screenshot and report buttons to Gd*ClickListener classes. I'll point each button at a handler named for its job, matching the naming the screenshot activity now uses. The names suggest close, donor access, favorite toggle, a screenshot-not-supported message and opening a help page. Those handler classes have to exist with the same constructor taking the activity, and any leftover references to the old classes need a search. A test should check that "n"+id resolves to the displayed name, that a failed parse toasts and finishes, and that each button fires its intended handler.